The location cache expiry in the location helper does not behave as documented. Callers pass an expiry in milliseconds, but on newer devices the stored fix time is in nanoseconds, so a cached fix is effectively never reused. On older devices the clock in use is per-thread CPU time, not wall time, so comparisons are meaningless. The helper also crashes when no location provider is enabled, or when a caller passes no success callback and the cache hit path is taken. It can also report the global listener as registered when registration failed. All of this should be fixed.

Right now getCurrentTime returns SystemClock.elapsedRealtimeNanos on JELLY_BEAN_MR1 and later, and SystemClock.currentThreadTimeMillis below that. The cache check in both the criteria-based getter and getLocationAnyProvider adds expiryMillis straight onto cache.getLastUpdated() and compares the sum to getCurrentTime(). On newer devices that adds milliseconds to nanoseconds, so the sum is almost never ahead of the clock and a fix is not served from cache unless it is less than expiryMillis nanoseconds old. On older devices currentThreadTimeMillis counts CPU time for the calling thread, which has nothing to do with when a fix was taken. getLocationTime probably pairs with getCurrentTime, so I need the older branch to use wall-clock time. I'll switch it to System.currentTimeMillis and keep the nanos branch as it is.

I could change getCurrentTime to always return milliseconds by dividing the nanos. But lastUpdated values and getLocationTime already live in the native units of each API level, and rewriting all of that is wider than needed. A small private helper, toTimeUnits, is simpler. It converts expiryMillis into the same units as the clock: times 1,000,000 as a long on JELLY_BEAN_MR1 and up, unchanged below. I multiply by 1000000L so the int is widened before the multiplication and cannot overflow. Both cache checks then use it. The `expiryMillis > -1` and `lastUpdated > 0` guards stay as they are.

There are also three robustness problems. getBestProvider(criteria, true) returns null when no enabled provider matches, and getLastKnownLocation(null) throws. getLastLocation should just return in that case and leave latLong untouched. In both cache paths onSuccess is dereferenced without a check, although callers may reasonably pass null, so I'll guard it. In the registration block isGlobalListenerRegistered is set before requestLocationUpdates runs. If that call throws, the flag stays true and no later caller ever retries. Setting the flag only after the call returns fixes that. The local provider variable in that block is computed but never used. I'll leave it alone.

Tests should pin down several things. With a cached fix timestamped just now and a positive expiry, the success callback fires with true and no provider request follows. With a cached fix older than the expiry, the provider path runs. An expiry of -1 always skips the cache. A null onSuccess on a cache hit does not throw. getLastLocation with no enabled provider returns without touching latLong. If requestLocationUpdates fails, a later call tries to register again. Ideally the unit conversion is checked on both sides of the JELLY_BEAN_MR1 boundary.